The drag-and-drop listener shared by the lesson screens does not compile, which blocks the whole app build. Its imports point at a player helper and at screen-6 adapter and holder classes under names or packages that don't match where those pieces now live. It declares its owning adapter without a type argument. It also calls the animator builder as if it needed no instance. I want this listener to build against the current adapters and helpers without any change to drag behaviour: a wrong drop still turns the tile red, disables it, records it and plays the shake animation.

Right now `DragListener` takes its owner as a bare `RecyclerView.Adapter`. Kotlin rejects that because the class is generic and raw types aren't allowed. The adapters it serves, `TileAdapter` and `LetterGridAdapter`, are being declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I type the owner as `RecyclerView.Adapter<*>`, not the concrete `ViewHolder` argument. The listener never calls adapter methods that depend on the holder type. It probably only casts `owner` to the specific adapter for its `kind`, so the star projection accepts any adapter and is the least restrictive fix.

Several wrong-drop branches call `AnimatorBuilder.build(tile)` as though `build` were static. Other callers, such as `ScreenClickListener` and `Screen7ClickListener`, already construct it as `AnimatorBuilder(15)` before calling `buildSet`. So I construct it the same way, with the same 15, in every branch. That covers the `selectedTiles`, `items` and `pairs` paths, so all screens shake alike. I'm assuming an instance `build` method exists next to `buildSet`. That still needs a look.

The imports I fix by aliasing rather than renaming call sites. `setPlayer` moves to the new `app.util` extension, which forwards to `ViewUtils.setupPlayer`. `FourTileAdapter` becomes an alias for `app.lesson4.TileAdapter`. `FourTileViewHolder` becomes an alias for `app.ui.screen6.LevelViewHolder`. Aliasing keeps the long branch bodies untouched, so the risk of a behaviour slip stays low. I also alias `app.lesson3.ViewAnimationTask` as `QuizTask` and add a wildcard import of `app.ui.screen7`. I need to check that the wildcard introduces no name clash with the explicit `app.lesson4` imports.

The listener reaches into adapter state, so other files must change with it. `TileAdapter` has to expose `selectedTiles`, `animationHelper`, `currentWord`, the count views and `prefsEditor` instead of keeping them private. `LetterGridAdapter` needs `firstHolder`, `secondHolder`, `animationHelper`, `draggedView` and `hintView` under the names used here. `LevelViewHolder` needs role-named getters such as `getFirstSlot` and `getRetryView`. One edge case: `draggedView` returns null before its backing `textView` is set, but assigning null through the setter throws. Drop paths must not clear it.

A test should pin down the wrong-drop outcome for each `kind`. The tile's text is red, it is disabled, it is added to the right list, and the animation helper receives a set and plays. A test should also confirm that constructing the listener with either adapter type compiles and dispatches correctly.